The identification screens no longer compile. The user model now exposes Kyrgyz citizenship as a function, not a property. Every place that reads citizenship, including the scans-payload observer, needs to use it that way. Then the citizenship-dependent progress-button rules for scans keep working.

In the scans payload observer, the launch block fetches the user from presenter.userInteractor and returns early if there is none. It then copies user.isCitizenKyrgyzstan into presenter.citizenKyrgyzstan. In profile modes it enables the progress button on the front scan alone for non-citizens, and on front and back for citizens. Both reads treat isCitizenKyrgyzstan as a property. The user model now offers it as a function, so these reads no longer compile. The same break shows up in the address presenters, the other-fields loader and the user collector, which also calls isScansNotAttached as a function now.

The fix is to call the function at both sites. The early return on a missing user stays as it is. So does the enable logic: front only for non-citizens, front plus back for citizens in profile modes, and the comment says all three scans in other modes. I could cache the value in a local, but reading presenter.citizenKyrgyzstan right after assigning it would work just as well. I'm keeping the edit minimal. A test should check that a non-citizen in a profile mode gets the button enabled with only a front scan, and that a citizen needs both scans.